The operation list helper branches on bare integers: category types 1, 2, 3 when computing an account's balance, and operation types 0, 1, 2, 6, 9, 10 when building rows. Nothing in the code says what these numbers mean. A reader has to look the values up elsewhere, and a renumbering in the shared definitions would silently break this code. The branches should refer to the project's named category-type and operation-type values so the intent is readable. Behaviour must stay exactly the same. This matters because the same codes are used across several report and planning classes that are being brought into line together.

Today the balance computation switches on getOperCategory().getType(). Type 1 sets the running result to the operation's sum in account currency, type 2 adds that sum, and type 3 subtracts it. The row builder switches on the operation type. Types 0, 1 and 2 go to addSimpleOperation, 6 to addTransfer, 9 to addLoanPayment and 10 to addDepositPayment, and anything else falls to default. The logic is fine. The problem is only that the numbers carry meaning nobody can see at the call site.

Named values already exist for both sets of codes. Category types live in DBConstants: CATEGORY_TYPE_BALANCE, CATEGORY_TYPE_INCOME and CATEGORY_TYPE_EXPENCES. Operation types live in the operations-model Constants: OPERATION_TYPE_PAYMENT, INCOME, BALANCE, TRANSFER, LOANPAYMENT and DEPOSITPAYMENT. I'll use those rather than define local constants or an enum here. Local copies would drift from the shared definitions. An enum would force changes in the model getters, well beyond a readability fix. The report package also has its own Constants class, and the planning code uses that one. In this file I need the operations-model one, so the import must be that exact class, and I must be careful not to import both under the same simple name.

Switch case labels must be compile-time constants. I still need to confirm that each referenced field is static final and initialised with a literal, and that each value matches the number it replaces: balance 1, income 2, expences 3, and operation types 0, 1, 2, 6, 9, 10. If one value differed, the mapping would change quietly. The two income-like names come from different classes with different numbers, so mixing them up is the likeliest slip. The default branches and the existing comment about row counts stay as they are.

Sibling classes such as the planning getter, the report model and the table-model getter are getting the same treatment, so the imports need to stay consistent there too. For tests, I'd pin down the behaviour as it is now. A balance operation should reset the total, income should add and expenses should subtract. Operation types 0, 1 and 2 should give one row, 6 two rows, and 9 and 10 three rows, and an unknown type should add nothing.